After the screen is rotated, the home screen reached after login can lose its banner: the advertisement pager may come back empty or without images, and tapping a banner may no longer open its web page. The same happens on the main shuttle-bus screen. The banner should survive recreation, still show its image and still open the banner's link when tapped. A test on the home screen should prove this, since this screen had no banner coverage.

The banner pages are BannerFragment instances built with a constructor that takes the activity and a GetAppImgInfo. When the system recreates the activity, the child fragment manager restores those pages through the empty constructor. The image info is then gone and the activity reference is stale, so the page shows nothing and the click does nothing. The handlers in MainFiveShuttleBusUpdateFragment and FirstFragment also react to message 0 by calling getChildFragmentManager, which probably fails if the load finishes after the old fragment has been detached. So the info goes into the fragment's arguments as a Serializable, is read back in onCreateView when the field is null, and the activity is taken from getActivity(). Both handlers check isAdded() before building the adapter. I am keeping the existing constructor rather than moving callers to a factory, since the arguments bundle alone fixes the restore path.

This test belongs in UpdateMainTest, alongside a matching one in MainGridTest. It replies to AppImageAction.GetAppImgInfo with the shared BANNER fixture and waits until R.id.pager exists and has an adapter. It recreates the controller, waits again and settles. Then it clicks the pager's first child and asserts that the next started intent carries "http://web.example/n" as web_url. The pager lookup must be re-read from controller.get() after recreate, because the old view is gone. Pausing at the end keeps the activity from leaking work into later tests.